Deciding a product's playback state breaks when the product digest carries no schedules. `schedules` is nullable, and the wrapper classes already pass it through as `Schedule?`. A product with no rental and no schedule data should come out as unavailable instead of failing.

In `PlaybackSource`, when the product has no active rental, the code takes `product.schedules` and reads `schedules.items` to check for a free option. It then calls `selectItemToBeRented()` to pick something rentable. `UserPacket` and `ProductDigestWithRentalState` both declare `schedules: Schedule?`, so that value can be null. The current code treats it as non-null, which probably no longer compiles against the reworked DTOs, or fails when the API leaves the field out.

I would default a missing schedule to `Schedule.empty()` rather than add a separate null branch. That keeps one flow: empty items mean no free option, and `selectItemToBeRented()` returns null, so the result is `Unavailable`. I still need to confirm that `Schedule.empty()` really yields empty items and that `selectItemToBeRented()` returns null for it. A test should cover a null-schedule product that ends up `Unavailable`. It should also confirm that an active rental still returns `Rented` first.